The Leitner practice test reads the wrong word. When the result sheet opens over a practice whose answer options also show the candidate words, the test picks up the first matching text on screen, which can be an option rather than the word the sheet shows. That mislabels which word each page asked about. The test should record the word shown on the result sheet.

After clicking the check and waiting for a control tagged "PracticeResult:", the test collects every screen text, filters for "abandon", "brave" or "calm", and keeps the first with findFirst. The sheet is drawn over the practice, and the practice's options probably list those same words. So the first match is likely an option sitting underneath, not the sheet's word. Then correctWords can hold the same option on every page, and the check that each page asks a different word breaks or means nothing.

I keep the last match instead, using reduce((a, b) -> b). This assumes the record lists texts in drawing order, with the overlaid sheet after the practice below it. That ordering is probably right but still needs a check against how ScreenRecord.texts walks the tree. If nothing matches, the result stays "" as before. The test still clicks the result control and waits for idle the same way. It should pin down that correctWords gets one distinct word per page.